The profile tests open the profile-completion and profile-edit pages straight from the application context, not the way a real user reaches them from an earlier screen. They should launch these pages from an activity, the same as the login flow tests, so the tests exercise the path users take.

In ProfileTest, j28_completeProfile and j29_editProfile call FinishDataActivity.launch and ModifyDataActivity.launch with app, the Application from RuntimeEnvironment. In the app, these pages are opened from another screen, so an application context is not a realistic starting point. For example, starting from a non-activity context normally needs a new-task flag, and a result can't flow back to the caller. LoginFlowTest is also moving to a shared host activity, so I'll use the same approach here. I'll add a host field set from AccountTestSupport.host(), which builds and sets up a plain Activity, and pass it to both launch calls.

The app field stays in place. The tests still use it elsewhere, probably, so I'm leaving it alone. I'm not switching to Robolectric.buildActivity on the page itself, because the tests depend on nextStarted catching the started intent. What the tests should confirm is that launching from an activity still produces a started intent that nextStarted picks up. The later steps, such as the brief result coming back in j29, should still behave the same.